Every time a screen or list row fetches data, it builds a brand-new Volley request queue with its own worker threads, then stops it when the reply arrives. This churns threads and caches for each call. The app should share one long-lived queue that every screen's requests go through.

Right now networkcall in this fragment calls Volley.newRequestQueue(mactivity) on each invocation. That spins up a fresh set of dispatcher threads and a cache for a single POST. Both onResponse and onErrorResponse then call queue.stop() to tear it down. The same pattern repeats in the other fragments and in the adapters' networkcalllink. I want one queue owned by the Application subclass. It is created lazily from the application context, so it never holds on to an activity, and handed back by a static accessor that takes any Context. Creating it in onCreate would also work, but lazy creation keeps startup unchanged.

With a shared queue, the stop() calls in the callbacks have to go. Otherwise the first reply would shut down the queue for every other screen. The Volley import becomes unused here. The accessor casts getApplicationContext() to BranchApp, so the manifest probably needs to declare that class as the application, which is worth checking. A test should confirm that repeated calls return the same queue instance, and that a second request still completes after the first one's callback has run.